The helpers that save and restore the add-timer screen's picker values are named as if they handle timer state, and the binding fields they act on are called firstItem through fifthItem. This makes it hard to tell which picker is meant (classic time, classic increment, FIDE increment, hourglass, time-per-move) when reading save, restore or confirm code. The wanted outcome is names that say what each picker is and what the save and restore helpers act on, with no change in behaviour.

In ColumnNames, saveTimerState writes keys built from a prefix plus Increment or Player plus SameAmount. It skips writing entirely when isIncrement and game are both true. restoreTimerState reads those same keys back, and in the increment-plus-game case it jumps the MotionLayout in delegateFive to end_of_incrementClassic from a pre-draw listener. Neither method holds a timer. Each acts on a single SettingsController picker, so I am renaming them savePickerState and restorePickerState. The doc comments and the inline comment that point to each other need to be updated so the pairing still reads correctly. I am keeping the bodies, the key strings and the early return exactly as they are, because saved Bundles must still restore the same way.

The real confusion comes from the ClockScreenBinding fields, so those get descriptive names too: classicTimePicker, classicIncrementPicker, fideIncrementPicker, hourglassTimePicker and tpmTimePicker. Every reader of those fields has to be updated. I know of AddTimerConfirmLambda and AddChessTimerFragment, which also imports ColumnNames. Other callers of saveTimerState probably exist, for example in onSaveInstanceState, and still need a look. I am not moving the methods to a new class, because an import alias gives clearer call sites without touching other users. The constructor argument order in the binding must stay the same, since arguments are assigned positionally. A test should save and restore each picker through a Bundle and check that the values survive, including the case where nothing is saved for increment plus game.